Files saved to the album do not say what kind of file they are. Card downloads, live-view recordings and live-view screenshots all end up named with a generic VIDEO, PHOTO or SHOT tag. Live recordings cannot be told apart from card downloads. The album list reads the type back from the name, so each saved file's name should carry its real source type.

Today getFileNameByType treats only the exact string "SDCARDVIDEODOWNLOAD" as a video. It then throws the caller's type away and passes either "VIDEO" or "PHOTO" to name(). getScreenShotName passes "SHOT". The live recorder in LivePlayerManager borrows "SDCARDVIDEODOWNLOAD" just to get an .mp4 extension, so its output cannot be told apart from a card download. Since the album reads the type back out of the name, it needs the real type in there. I'll pass the caller's type straight into name(). Live recordings will use their own "VIDEORECORD" type, and screenshots become "SHOTSCREEN".

For the extension, I'll test whether the type contains "VIDEO" instead of keeping a list of known video types. Any new video type then gets .mp4 without touching this method. The catch is that a future picture type containing "VIDEO" would wrongly get .mp4. A null type would now throw, so callers must always pass one. Whatever parses album names has to match these new type tokens, and that still needs a look. A test should check that both video types give .mp4, that a picture type gives .jpg, and that the type string shows up in the name.